When a Swing dialog opened through SwingDialogLauncher closes, its hidden AWT frame sometimes never gets disposed. The leftover frame stays alive after the dialog is gone and keeps its native resources. Closing a launched dialog should always clean up the frame.

Today the cleanup runnable disposes the canvas, then the parent shell, then runs postProcess, and last calls dispose on the AWT frame directly from that thread. Disposing the canvas already queues a dispose of the frame onto the AWT event thread. When a second dispose arrives while that first one is still waiting, the second one is dropped, so the frame can stay undisposed. The order itself is deliberate: canvas and shell go before postProcess, and the frame goes after it. I want to keep that order.

So I queue the frame's dispose onto the AWT thread with EventQueue.invokeLater. It then runs after the dispose the canvas already queued instead of racing it, and it still comes after postProcess. Clearing _parent stays where it is, and I add the java.awt.EventQueue import. Because the frame is now disposed asynchronously, a test should pump the AWT queue, or wait on it, before asserting that the launcher's frame is no longer displayable. The Swing dialog tests drive the dialogs on the AWT thread while the workbench loop runs, so they probably cover this path.